The NSR init task still refers to the template view through unclear short names (c_2, T, p, l().a, F.e(), Z). The template view and its collaborators now use descriptive names, so the task should be brought in line. It should keep building the UI implementation, create the module registry and mark the flag only once both succeed, and it should read clearly to maintainers.

Right now run() builds a g_2 from uiManager.p.b(), a ViewManagerRegistry over l().a, and an operation queue. It then calls F.e() and sets Z last. The doc comment explains that ordering with the same opaque letters. The template view class and its members now go by readable names: uiImplementation, nsrEnv, getStateHolder().viewManagers, nsrTracker.getModuleRegistry() and hasFrameCallbackRun. The operation queue type is probably NsrOperationQueue now. I map each old reference to its new name and change nothing else. The constructor and the templateView field take NsrTemplateView in place of c_2.

The order has to stay exactly as it is. The flag is assigned after the UI implementation is built and the registry call returns, so an exception in either leaves it false. I rewrite the comment to say this in the new terms. NsrUIManagerImpl is getting the same renames, and callers that construct NsrInitTask probably need a look so they pass an NsrTemplateView. A test should check two things: hasFrameCallbackRun stays false when getModuleRegistry throws, and after a normal run it is true and uiImplementation is non-null.